The browser panel's navigation-history code is hard to read. The stack that holds pages for "forward" navigation has a misspelled name, and the surrounding methods use throwaway names: a plain boolean records whether a link click actually navigated, and short strings hold URL fragment references or the JVM vendor. Anyone maintaining back/forward/reload logic has to decode these names first. The code should read clearly, with names that say what each value is. History handling, toolbar button enabling and link behaviour must stay exactly as they are.

The class keeps two `Stack` fields for history. `backward` holds visited pages, with the page on screen at the top. The other one, spelled `freward`, holds pages you can go forward to. The misspelling appears everywhere the forward history is touched. It is cleared on every successful navigation in both hyperlink variants and in the explicit load path. It is pushed in `backward()`, popped in `forward()`, and tested when the toolbar's "forward" and "search" buttons are enabled, both in the state update after composing and in `endFind()`. Each of those spots reads as if it dealt with some different stack. This is a naming problem only. The stack is used consistently, so nothing is broken in behaviour.

The locals have the same problem. In the two hyperlink methods, `flag` records whether the click led to a page change, either by a successful `load` or by a successful in-file `hyperlink` to a fragment. Only when it is true is the forward history dropped and a new `HistoryInfo` pushed. Calling it `navigated` makes that guard read as intended. The `s` locals that hold `getRef()` results become `ref`, in `sameURL` they become `ref1`/`ref2`, and the `java.vendor` string in `processComponentEvent` becomes `vendor`. I also update the existing comment that mentions "sets flag to false" so it matches the new name.

I could have named the field `forwardStack` to keep it apart from the public `forward()` method. But `backward` already shares its name with `backward()`, and Java keeps field and method namespaces separate. Using `forward` keeps the two fields symmetric. Inside `forward()`, a bare `forward.empty()` and `forward.pop()` resolve to the field with no ambiguity. The field is private, so nothing outside the class can refer to the old spelling. Whether anything looks it up reflectively by name is something I'd still confirm with a quick project-wide search, though that seems unlikely.

The one real risk with local renames is capture or shadowing. I need to make sure no method I touch already has a local, parameter or field named `ref`, `navigated` or `vendor` in scope. If it did, the new declaration would either fail to compile or quietly change which variable an expression reads. The hyperlink methods declare `info` in an inner block and again after the guard, and they use `sx`, `sy`, `url` and `in`. None of these collides with the new names, but I'll check each method body as I go. I keep `navigated=false` in the else branch exactly as it is. It is redundant, but this change is only about names and should not carry logic edits.

Nothing else should need to change. The conditions, the `indexOf`-then-truncate logic on `backward`, the enable rules (back needs `backward.size()>1`, reload needs a non-empty `backward`, search needs either stack non-empty), and the Microsoft-vendor check all stay the same.

A test should show that behaviour is identical before and after. Load two pages, go back, and check that forward becomes enabled and `forward()` returns to the second page with its saved scroll position. Then follow a new link and check that forward history is cleared. Clicking a same-file link without a fragment should leave both stacks untouched, while a same-file link with a fragment should push history. `sameURL` should treat two null refs as equal and a null ref and a non-null ref as different.